The recitation test's shared helper that opens a player from the picker asserts that the picker's `txt_recitation` text view has a typeface. That has nothing to do with picture clicks or starting the player, and it can fail tests for unrelated reasons. The helper should only navigate.

Right now `open(pictureId)` in `RecitationTest` builds `Activity_MainRecitation`, asserts that the `TextView` with id `R.id.txt_recitation` has a non-null typeface, clicks the picture, and builds `Activity_Men_Janaza` from the next started intent. Every player test goes through this helper. So if the typeface check fails, probably because the font setup isn't resolved the same way under Robolectric or the label changes, every player test fails and the cause is hidden. The check doesn't belong in a navigation helper. I'll drop it rather than move it into its own test, because I'm not sure what the picker is meant to guarantee about its typeface.

With the assertion gone, `TextView` and the static `assertNotNull` import are probably unused, and I'll remove them too. I should confirm nothing else in the file still uses them. The helper should then only click a picture and start the player from the intent it asks for.